ScheduledTask in the camera controller refers to generic field names (mainScheduler, mainTask, secondScheduler, secondTask). These say nothing about what the periodic jobs do, which are the focus pull and the zoom pull. Use names that describe each job's purpose, so the scheduling code and its documentation read clearly and are easier to maintain.

Today ScheduledTask.run reads the controller into a local and switches on kind. Kind 0 calls mainScheduler.schedule(mainTask, 0L, periodMs). Every other kind calls secondScheduler.schedule(secondTask, 0L, periodMs). The class comment repeats the generic names. It never says that kind 0 drives the focus pull and the other kind drives the zoom pull, so a reader has to look elsewhere to learn what each timer is for. The fix is a rename only. The fields become firstCounterTimer/firstCounterTask and secondCounterTimer/secondCounterTask, and the comment names focus and zoom directly. The switch, the delay of 0, and periodMs all stay as they are.

Because the fields live on CameraController, the renames have to be made there and at every other use site in the project. I still need to check those, probably in whatever creates and cancels the timers. Behaviour should not change. A test should confirm that kind 0 schedules the first counter task and that any other kind schedules the second, each with delay 0 and the given period.